Shared Wi-Fi QR codes break when the network name or password contains characters such as semicolons, colons, commas, quotes or backslashes. Scanners then read the wrong SSID or password. The generated QR should encode these values so that phones join the intended network.

The QR payload is built by concatenating the raw ssid and passw into the "WIFI:S:...;T:WPA;P:...;;" string. In that format, ';', ':' and ',' are delimiters, and '"' and '\' have special meaning. A password like "ab;cd" therefore ends the field early, and the scanner gets a truncated or misparsed credential. I'll add a small private helper that backslash-escapes these characters and apply it to both the SSID and the password before concatenation. The QR generation call itself stays as it is.

Backslash has to be escaped first. Otherwise the backslashes added for the other characters would be doubled. A null value is passed through as null, so the concatenation still behaves as it did before. A test should feed an SSID and a password containing each special character, plus a plain value. It should assert the exact payload string, including that a literal backslash becomes two.